In buildStyledLinks and buildSpannedStrings, the search loops first store the initial match position in a local named startBulletIndex and then copy it into index. The extra variable carries a misleading "bullet" name and does nothing. The loops should read plainly while highlighting exactly the same ranges.

Both functions do the same thing. When the text contains the link or token string, they take text.indexOf of it into startBulletIndex, copy that into a mutable index, and loop while index is non-negative, computing startIndex and endIndex from it. startBulletIndex is never read again after the copy. The "bullet" in its name probably comes from code elsewhere and says nothing about links or spans, which makes the loop look more involved than it is. The cleanest fix is to seed index straight from text.indexOf. I don't want to rename the temporary, because it would still be a redundant alias.

Behaviour has to stay the same. The contains guard and the isNotBlank check in buildSpannedStrings stay as they are. The loop bounds and the endIndex arithmetic are untouched. Existing tests on styled ranges are enough. Ideally one covers a string that appears more than once, to confirm that every occurrence is still styled.